The label-tile and height-tile loading code exposes its asynchronous results through types with unclear short names such as d_2 and j_2 and methods like a_, W_ and b. Callers cannot easily tell what they get back or use ordinary reactive operators on it, and the code is hard to read and maintain. Public methods such as loadLabels should return standard RxJava Observables. Emitted values, cancellation results, null results and background threading must stay exactly as they are today.

Today loadLabels builds its stream with d_2.a and an anonymous d_2.a_2 whose method a receives a j_2 subscriber. If the CancelToken is already cancelled it emits null through a_ and completes through W_. Otherwise it opens the database, runs queryMarkers and emits items, or emits null if openDatabase returned null, then completes and closes the database in the finally block. The result is passed through .b(c.h.a_2.b()). From its use elsewhere this is probably the subscribeOn step onto an I/O scheduler. The meanings are guessed from how the calls are used, and that is the problem: nobody reading this can be sure what they do.

I am rewriting this with the names the calls already imply. Observable.create takes an Observable.OnSubscribe whose call method gets a Subscriber, a_ becomes onNext, W_ becomes onCompleted, and the scheduler call becomes subscribeOn(Schedulers.io()). I am keeping the control flow as it is: null on cancel, null when there is no database, one completion, and the database closed in finally. This is a rename of the API and not a change in behaviour. The same conversion goes into LabelTileDownloader, LabelTileRepository and TileDownloader, where d_2.b becomes Observable.just and the e functions become Func1 with flatMap, map and onErrorResumeNext. Any caller that subscribes to loadLabels probably needs its types updated too, and I still need to check those.

A test should check three things. With a working database, loadLabels emits the filled collection and then completes. With a cancelled token, or when openDatabase returns null, it emits null and completes. The work runs off the subscribing thread.